In the update-app dialog, toggling the "don't prompt again" checkbox crashes when the builder has no versionName set, because it is converted to a string directly. The toggle should still save the preference and not crash, keyed the way the prompt lookup handles a missing version.

The checkbox listener in UpdateAppDialog calls AdsPrefs.setNewVersionPrompt with builder.versionName.toString() and the inverse of isChecked. If the caller never sets versionName on the builder, that toString call throws a NullPointerException the moment the box changes. The existing comment even admits versionName must be set. Requiring every caller to set it is fragile, and a crash on a checkbox tap is a poor outcome.

I'd use String.valueOf(builder.versionName), which yields "null" for a null name. I believe isNewVersionPrompt reads under "null" for a null version, so the saved flag and the later lookup should use the same key, but I still need to check that in AdsPrefs. Skipping the save when the name is null would lose the user's choice. The inverted value stays as it is. A test should toggle the box with versionName unset, expect no exception, and expect isNewVersionPrompt(null) to return the inverse of the checked state.